Our Robolectric UI tests each repeat the same fixture code. Every test class keeps its own local server field, resets the app host, starts the server in setUp and stops it in tearDown, and grants the media-read permissions through shadowOf by hand. The helpers for moving between screens are also split across several classes, and some need the previous activity passed in. This boilerplate drifts from class to class and is easy to get wrong, for example when a stop is forgotten. We want one shared, consistent way to set up and tear down the host and to step through screens in these tests.

Right now this audio extract test class sets up its environment by hand. It has a LocalServer field. setUp calls AppHost.reset(), starts the server with AppHost.startServer(), and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()). tearDown settles the UI and then calls AppHost.stopServer(server). The tests move between screens with Ui.next(previous, Class), which takes the launching activity as an argument. They wait for conditions with Ui.waitFor(condition, timeout).

The same pattern shows up in VideoClipsActivityTest, which uses a separate AppScreens helper. It also shows up in WorkRoomCloudTest and HomeEditTest, which import static helpers from a Screens class. So there are three overlapping navigation helpers, and every class owns the server lifecycle itself. Moving that lifecycle into a JUnit rule, AppHost.Session, means reset, start and stop happen in one place, in the right order, even when a test fails. Classes that need the server, like WorkRoomCloudTest logging in, can reach it through host.server() and do not need to keep a field. Here I keep the @After that calls Ui.settle(), because settling pending UI work is separate from stopping the server. The permission grant becomes a single AppHost.grantMedia() call in setUp.

For navigation I take the previous activity out of Ui.next and pass only the expected class, as in Ui.next(MediaPickActivity.class) and Ui.next(AudioExtractActivity.class). The helper probably takes the most recently started activity and checks its type. That removes a mismatch that can go wrong when a screen is launched from somewhere other than the activity the test names. VideoClipsActivityTest benefits too: instead of calling AppScreens.next() and then asserting instanceof VideoClipsActivity, it can just call Ui.next(VideoClipsActivity.class). I could have kept AppScreens or Screens as the shared home for these helpers. But Ui is already what this class imports, so folding the rest into Ui leaves one set of helpers.

For the waits in this class I switch to AppHost.waitFor(condition, timeout, true) and keep the same timeouts: 30000 for the picker list, the extract result layout and the saved file, 10000 for the ExportDoneDialog check, and 20000 for the toast. I don't know for sure what the third argument does without checking AppHost. Probably it makes the wait run the main looper while polling, since these conditions depend on work that finishes on the UI thread. The other classes call the two-argument form, so I need to confirm that both overloads exist and behave the same way apart from that flag.

There are a few edge cases. The no-audio test starts AudioExtractActivity from a bare Robolectric Activity rather than from the home screen. Ui.next(AudioExtractActivity.class) has to find it without being given the launcher, and that is where dropping the previous-activity argument matters most. The export check still has to look through all shown dialogs, not just the latest one, because an interstitial may open on top of ExportDoneDialog. While editing I also drop the imports that are no longer used (Intent, Manifest, RuntimeEnvironment, shadowOf, LocalServer) and put the ExportDoneDialog import in order.

Other test classes need the same migration, since Screens and AppScreens usages are being replaced across the suite. The rule has to reset state before each test and stop the server after it. To check the result, I run these tests as they are: the extract flow should still produce a non-empty tone.aac in the music directory and then show the done dialog. The silent video should still give the unsupported toast, keep the layout GONE, and leave the Temp audio count unchanged. Each test should start from a fresh host without leaking a server into the next test.